Saving a recorded video to the gallery, and copying EXIF data from a content URI into a file, leave resources behind. The input stream opened from the content resolver for EXIF copying is never closed. Each video save starts a new thread pool that is never shut down, so its worker threads stay around after the job ends. If the media store refuses to create the pending video entry, the failure shows up later as an obscure error instead of a clear one. Saves should release what they open and fail clearly when the entry cannot be made.

In copyExifFromUri the InputStream from openInputStream is assigned inside a plain try block and used to build an ExifInterface, but nothing closes it. A file handle is held until garbage collection each time EXIF is copied. I'll move the stream into try-with-resources so it closes whether or not the EXIF read or write throws. The existing catch/finally shape around it probably stays as is, and the IOException signature does not change.

In saveVideoToGallery the code calls getContentResolver().insert, which can return null when the entry cannot be created. The null uri then goes straight into openFileDescriptor. The method already declares FileNotFoundException for the case where the entry cannot be opened for writing. So throwing that same exception on a null uri keeps the contract the callers already handle, and I'll widen the Javadoc to say "made or opened".

The method also builds a fixed pool sized to availableProcessors for every save and only hands it one VideoSaveTask. As a plain Executor it is never shut down, so its threads linger. A shared executor would be the tidier reuse, but it changes lifetime concerns across the class. The smallest fix is to type the variable as ExecutorService and call shutdown right after execute. shutdown lets the submitted task finish and then lets the threads end, so the copy is not cut short. Tests should check three things: a null insert result throws FileNotFoundException before any descriptor is opened, the source stream is closed after copyExifFromUri even when ExifInterface throws, and the video task still completes after shutdown is called.